The details fragment for a single coin calls Glide and the Balloon tooltip library through unclear single-letter names such as `.i(...)`, `x(...)`, `y(...)`, `builder.c = 0.5f` and `builder.h(...)`. Nobody can tell what these calls configure, and they probably do not match the libraries' published APIs, so the screen is hard to maintain and may not build against them. These calls should use the libraries' documented names. The coin icon placeholder, the chained first-run tooltips and their look and feel must behave exactly as intended today.

In this fragment, the coin icon is loaded with Glide. It gets `R.mipmap.ic_launcher_round` through a call named `i`, which by its position in the chain has to be the placeholder. The first-run tooltips are shown with `tooltipTop.x(tooltipGraph, binding.graph)`, `tooltipGraph.x(tooltipDetails, binding.detailsLayout)` and `tooltipTop.y(binding.topLayout, ZERO_VALUE, ZERO_VALUE)`, all inside a try/catch. `createTooltip` configures a `Balloon.Builder` through bare fields (`c`, `u`, `v`, `l`, `E`) and one-letter methods. Some letters are used both as a field and as a method, for example `builder.c = 0.5f` next to `builder.c(10)`, and `builder.l = 0.5f` next to `builder.l(...)`. That alone shows the names carry no meaning.

I map each call by its argument type and value and move to Balloon's public setters rather than assigning fields:
- 0.5f becomes `setWidthRatio`, and `Integer.MIN_VALUE` becomes `setHeight`.
- The text, the white text colour resource, size 14 and `R.font.medium` go to the text setters.
- `ArrowPositionRules.ALIGN_ANCHOR`, arrow size 10 and arrow position 0.5f go to the arrow setters.
- Padding is 12 and corner radius is 8.
- The themed background colour resource stays, along with the ELASTIC animation.
- The overlay gets visible true, the round-rect shape, the overlay colour, padding 3, the padding colour, and the FADE overlay animation.

For display, the two-argument calls chain one balloon after another, which is `relayShowAlignTop`. The three-argument call that starts the sequence on `topLayout` is `showAlignBottom`. The order stays top, then graph, then details.

The same problem runs through other classes, and I fix them together for consistency:
- `HomeFragment` and `CurrentFragment` call RxJava as `b`/`c`. These become `subscribe`, `add` and `clear`, plus `onSuccess` and `onError` on `DisposableSingleObserver`. The empty `onComplete` overrides go, since a single observer has no such callback.
- `CurrentFragment.createTooltip` mirrors this builder, and its `z(...)` becomes `showAlignTop`.
- `ReferralDetailsAdapter` uses `TimelineView`, where `setEndLineColor` and `setMarker` replace the field-plus-`a(1)` and `e(...)` calls.

Any remaining files using these libraries still need a look for the same pattern.

Behaviour should not change. `requireContext` still throws when the fragment is detached, and the surrounding try/catch still swallows that. `Packages.getUserTheme().getColor()` remains a colour resource passed to the background setter. The main check is that the project builds against the real library versions. After that, an instrumented test should confirm three things:
- The placeholder shows while the image loads.
- `createTooltip` yields a balloon with the expected text and width ratio.
- Dismissing the top tooltip reveals the graph tooltip and then the details tooltip, in that order.